In the indoor shot list presenter, refreshing floor info has two problems. First, if a refresh is requested while an earlier load is still running, the request is silently dropped, so the list can show stale floors after a new capture or edit. Requests that arrive during a load should instead be remembered and loaded once the current load finishes. Second, the background load currently writes the shared floor map and the floor objects off the UI thread while UI code reads them. All writes should happen on the UI thread.

Right now `updateFloorsInfo` only does anything when `loading` is false. In that case it shows the loading indicator, cancels any old task and starts a `LoadFloorsTask` with the given floors. If a load is already running, the call returns and the floors are lost; the comment says requests are dropped, not queued. Inside the task, `doInBackground` queries `IndoorTaskPackDataManager` for each floor. It then creates or reuses the `IndoorShotFloorInfo`, calls `refreshData` and `setNumInfo`, and puts the result into `floorInfoMap`, all on the worker thread. Adapters probably hold these same floor objects and read them on the UI thread, so a background write can race with a read.

For the threading part, I'll keep only the database reads in `doInBackground` and store the results in a per-task map. `onPostExecute` runs on the UI thread, and there I'll do the reuse-or-create step, `refreshData`, `setNumInfo` and the `floorInfoMap.put`. `getTagCount` and `getTagCountByFloor` are still database calls, and they now run on the UI thread. That's a small cost I accept to avoid splitting the counts from the floor update. Moving them to the background as well is an option, but it isn't needed for correctness. Because the results map is created per task, a cancelled task's partial results never touch the shared state.

For the dropped requests, I'll add a presenter-level list of pending floors. Every call to `updateFloorsInfo` first adds its floors to the list, skipping duplicates. If nothing is loading, it takes the whole list as an array, clears it and runs the task. When `onPostExecute` finishes, it clears `loading` and then, if anything is pending, calls `updateFloorsInfo` with an empty array to start the next batch. I'm choosing this over making `updateFloorsInfo` cancel and restart, which the existing `cancel(true)` branch hints at. Restarting would throw away work in progress and could starve under frequent requests; queuing merges the requests and still delivers every floor. All access to the pending list happens on the UI thread, as long as callers of `updateFloorsInfo` run on the main thread, which I should confirm, so no locking is needed.

There are edge cases. If the task is cancelled, `onPostExecute` doesn't run, so `loading` has to be cleared and the queue drained elsewhere, probably in the cancellation handler the class comment mentions. I'll check that later. A call with no floors and an empty queue still launches a task with no work, as before. Duplicate floors within one batch are collapsed. If a floor is requested again while it is being loaded, it is queued and reloaded afterwards, which is correct because the data may have changed.

Tests should check several things. A call made while `loading` is true leads to a second load containing those floors after the first finishes. Duplicate requests produce one entry. `floorInfoMap` and existing `IndoorShotFloorInfo` instances are updated only in `onPostExecute`, and existing instances are reused rather than replaced. `refreshView` is called once per completed batch.